The around-advice closure for the free-course item binding's field-change hook calls a static helper on the binding class that no longer matches the woven body method. The closure should dispatch to the real around-body method so the field-change interception keeps working and the code compiles.

Today FreeCourseItemPrimitiveBindAdvice.run ignores its argument and reads this.state instead. It casts slot 0 to MainCourseTabPhoneFragmentFreeCourseItemBindingImpl, unboxes slots 1 and 3 to ints, passes slot 2 through unchanged, and casts slot 4 to a JoinPoint. It hands these to dispatchOnFieldChange and boxes the boolean result. The problem is probably that the binding class exposes its original field-change body as $onFieldChange_aroundBody0, the conventional name for an around body, and not as dispatchOnFieldChange. If so, the call does not resolve, or it reaches something other than the proceed target.

I'll point the call at $onFieldChange_aroundBody0 and keep the argument order, casts and unboxing exactly as they are, because the state layout is fixed by whoever builds the closure. Adding a dispatchOnFieldChange wrapper on the binding class would leave two entry points for one body, so I won't do that. I still need to confirm that $onFieldChange_aroundBody0 takes (impl, int, Object, int, JoinPoint) and returns boolean, and check for other callers of dispatchOnFieldChange. A test should run the closure with a known state array and check that the binding's field-change result comes back boxed and unchanged.